Tests that run one after another in the same process leak state through the host reset. The previous test's map and chat activities stay registered, and so do its local broadcast receivers. Later tests, such as the chat-reload check in MsgTest, then react to stale receivers. Each test should start as if in a fresh app process.

The reset in Host already sleeps, then clears DataService.cTask and ast, the login and working flags, locating and pageStatus. It leaves DataService.mapActivity and chatActivity pointing at the previous test's activities. It also leaves the process-wide LocalBroadcastManager singleton in place, holding whatever receivers earlier activities registered. A broadcast from a new test can then reach a dead activity, or be handled twice. I null both activity references. I also drop the singleton by setting its private static mInstance to null via reflection, so the next getInstance builds an empty one, as a new process would. Unregistering receivers one by one would need references I don't hold here. This depends on the field name in the androidx library, which is brittle if the library changes. MsgTest's reload case now needs the map's lastRMsgT pushed back past its 15 s repeat guard, because the real map receiver now handles the message. The test should pin down that a newer message reloads the open chat to three entries.